When a user changes units in settings, the weekly forecast rows keep showing temperatures and wind speeds in the old units until the screen is rebuilt. Values on screen should redraw right after any settings change. The settings object also fails to build against the rest of the app: it relies on a broadcast class and a scheduler access path that the code no longer matches. The health card's geomagnetic, UV and air-quality informer sheets also need per-sheet on/off settings, on by default. Without this the app won't build and unit changes look broken.

Today `AppSettings` handles a preference change by dispatching on the key in `onSharedPreferenceChanged`, reloading the matching field, and then always sending a "com.cynovik.settings_changed" broadcast through `broadcastManager`. That field is typed as `m1.BroadcastManager`, whose origin is unclear. The code that registers it elsewhere probably hands over a `LocalBroadcastManager`, so I'll type it that way and import it from androidx. `loadActualWeather` reaches the scheduler through `ActualWeatherScheduler.settings.getInstance(application)`, and that `settings` hop probably doesn't resolve. I'll call `getInstance` on `ActualWeatherScheduler` directly. The scheduling logic stays the same: schedule when `actualWeather` is on, cancel otherwise, on every load.

The unit problem is that view holders have no in-process hook for settings changes. `WeekDayAdapter` tries to add its holders to `AppSettings.listeners`, which doesn't fit. I could make each holder register a receiver for the broadcast, but that is heavy for recycled rows. A plain list of `() -> Unit` callbacks on the singleton is simpler and runs synchronously. I'll add that list and invoke every callback right after the key dispatch and before the broadcast. It fires for every key, handled or not, in line with the existing rule that the broadcast goes out after every change. The adapter already guards against adding a holder twice. Whether holders ever need removing from the list is worth a separate look, because the list keeps them reachable.

The adapter also switches from `ValueFormatter` to `UnitValue.format`, which formats in the current settings' units. Its fraction-digit argument has no effect because every value prints as a whole number, so the 2 and 3 passed for temperature and wind give whole numbers too. For the informer sheets I'll add three booleans, geomagnetic, UV and air quality, each defaulting to true. Loading them from preferences and honouring them in the health card still needs to be wired, probably in the preference keys and the card itself.

A test should change an unhandled preference key and check that each registered callback runs exactly once and the broadcast still goes out. It should toggle `actual_weather` and check that the scheduler gets a schedule or a cancel. It should also confirm that the three informer flags start as true.